The unlock manager still uses the old days-since-2000 converter and the old `dayOfMonth` argument of `DateTimeUtils.createDate`. Both are being retired in favour of the shared date helpers. Move this file onto the consolidated date API so it keeps compiling, with no change in behaviour, and drop its leftover unused constant.

Today `FeatureUnlockManager` turns a non-zero `expiry` into a `LocalDateTime` through `Days2kConverter.toLocalDateTime`, and maps zero to null. It builds two fixed dates with `DateTimeUtils.createDate(..., dayOfMonth = ...)`. Its companion also carries `unlockVersion`, which simply mirrors `FirebaseRealtimeDbManager.SIZE_HINT`. The date conversion is moving to `DateHelper.fromDaysSince2000` in `app.devices`, and `createDate` now takes `day` instead of `dayOfMonth`. I switch the import and the call, and rename the named arguments. Keeping an adapter around the old converter would only postpone the cleanup. I keep the `expiry == 0L` → null branch exactly as it is, so only the conversion call changes.

`unlockVersion` seems unused, so I remove it. I still need to search the project for any other callers before I delete it, and if I remove the last use of `FirebaseRealtimeDbManager` here, that import may become dead. A test should check that a known day count converts to the same `LocalDateTime` as before, that zero still gives null, and that the fixed dates are unchanged.